When the appreciation list reloads, problems leave the screen stale. If a refresh throws an error, the old entries stay visible. If a refresh comes back empty, the previous rows remain. After a successful load the "no internet" button can also stay on screen. The list should always match the latest result: fresh rows, or a clear empty state.

Right now, after a successful response, the task hides the empty view, shows myListview and calls populate(). It leaves the btn_nointernet view alone, so a button raised by an earlier failed attempt probably lingers over valid data. The catch block only hides the progress bar and toasts the message, so whatever list held before stays on screen. populate() looks the views up again by id and only acts when list is non-empty. In that case it installs the adapter and the scroll listener that toggles mySwipeRefreshLayout. When list is empty it does nothing, so the old Adapter_appreciation keeps showing stale rows.

My fix has three parts. populate() gets an else branch that sets a new adapter over the empty list, hides the list view and shows emptyview. The success path explicitly hides btn_nointernet. The catch block clears list and calls populate(), so an exception falls through to the empty state. I route this through populate() rather than toggling views inline in the catch, so there is one place that decides between the list and the empty view. A test should check three cases: a failed refresh after a good one shows emptyview with no rows, an empty response does the same, and a good response hides btn_nointernet.